The game's tests reach into the game by field name. Today they use names that say nothing true about the data. The current screen is read as "pendingAction", the selected map stage as "cameraY", money as "bulletCount", the highest open stage as "difficulty", the day records as "hitboxes" and owned items as "hudData". Renaming these fields to describe their contents would make the game code and its tests readable and easier to maintain.

In the game, these fields hold one thing and are named for another. The int read as "pendingAction" is compared with screen numbers such as 2, 6, 7, 15, 18, 20 and 21. "cameraY" is the stage chosen on the map. "bulletCount" holds the party's money, 10000 at the start and 15000 after the first win. "difficulty" is the highest reachable stage. The int[][][] under "hitboxes" holds per-stage day records. "hudData" holds the owned item counts. Others are just as misleading: "collisionBoxes", "enemyLimit", "coinCount", "animFrames" and "hitBoxHeights". I am renaming them in the game to screenMode, stage, money, maxOpenStage, dayRecords, ownedItems, allDayRecords, recordListScrollY, boardSide, saberRecruitTypes and unitPriceFactors. A name-mapping helper in the tests would hide the problem rather than fix it.

The tests look fields up by string through Phone.screenField, Play.intField, keyUntil, waitFor and Phone.set. A rename that misses any of those strings only fails at run time, not when compiling. So every test that touches these fields has to change together with the game: WinTest, CampaignEndTest, DefeatTest, BaseTest and probably others. Values and assertions stay as they are. The tests should still confirm the same behaviour: the stage 1 record date, the 15000 money, item 1 owned, stage 2 open and the saved gamedata bytes. Any remaining mention of the old names, such as the comment about configureStage raising difficulty, needs a look too.